ResultActivity has leftover rough spots that make it harder to read. In findAdminReceiver the device-admin receiver's class name sits in a variable called str. The uninstall path sets the same new-task flag on the delete intent twice in a row. Clean both up so the code reads clearly, with no change in behaviour.

Right now findAdminReceiver walks the receivers of the given package and keeps the name of any receiver whose permission is BIND_DEVICE_ADMIN, in a local named str. It then builds a ComponentName from the package and that value and calls openDeviceAdminSettings. The name str says nothing about what the value is, so I'll rename it receiverName. I won't restructure the loop. It keeps the last matching receiver and falls back to an empty class name when nothing matches or the package isn't found. Changing either of those is a behaviour change, and this is only a readability pass.

In the uninstall branch, intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) is called twice back to back. setFlags replaces the flags rather than adding to them, so the second call has the same effect as the first. I'll drop one copy and keep one setFlags call. ScanActivity gets the same kind of local renames (iCount, list2). No test should see any difference: the same ComponentName and the same intent flags should come out.